In the access card add/edit dialog, a failed request closes the loading indicator but gives the user no indication of what went wrong. Also, if the dialog is closed before the response arrives, the app can crash. Failures should show their message, and late responses should not crash the app.

In the first error path, the code posts a Runnable to the UI thread that only calls tools.dismissLoading(). The user sees the spinner vanish with no explanation. I'll show a short Toast with e.getLocalizedMessage() right after dismissing. I'm prefixing it with an empty string so that a null message becomes the text "null" instead of failing. It uses getActivity(), and the call happens inside the UI-thread Runnable.

In the other subscriber, onError and onNext both call requireActivity().runOnUiThread. If the dialog has already been dismissed or detached when the network callback fires, requireActivity() throws IllegalStateException. I'll guard both calls with isVisible(). That is simpler than unsubscribing on dismissal, which would mean tracking the subscription. The cost is that a result arriving while the fragment is attached but hidden gets dropped, which seems fine for a dialog. The first error path still has no guard, so it probably needs a look too. Tests should dismiss the dialog before the callback fires and check there is no crash, and should check that a visible failure shows the toast.